When a track starts playing, from the playlist or from the play/resume path, nothing keeps playback tied to a running background service. Starting playback should also bring the app's service up if it isn't running yet, so music carries on properly outside the activity.

Right now there are two places where MainActivity calls mp3.start(). One is inside the playlist click handling, which sets the title from namelist[autoPlay] and sets a completion listener that replaces any earlier one. The other is the later block that calls UpdateSeekBar(), starts the player and switches mPlayButton to the pause icon. Neither one touches JamaicaService. So the service only runs if something else has started it. I'll add the same guard right after each mp3.start(): if isMyServiceRunning(JamaicaService.class) is false, call startService with an explicit Intent to JamaicaService.

I'm checking first instead of calling startService every time so repeated plays, skips and resumes don't keep sending start requests to a service that is already up. What the service does with a start request still needs a look. A test should pin down that after playback begins, JamaicaService has been started, and that it is started only once across several plays.